The payment details feature has types named with a meaningless "2" suffix: the enum for the screen's loading, error and content modes is called `PaymentDetailsState2`, and the Cicerone screen class is `PaymentDetailsScreen2`. The names hide what the types are and make them easy to confuse with `PaymentDetailsState`. Rename them descriptively across the feature. Behaviour must not change.

Today `PaymentDetailsState.screenMode` has type `PaymentDetailsState2`, an enum with `LOADING`, `ERROR` and `CONTENT`. The composable `paymentDetailsContent` switches on it to show the spinner, the error placeholder with retry, or the pull-to-refresh content. It also shows the overflow menu only when the mode is `CONTENT` and `hasVisibleActions()` is true. Next to a data class called `PaymentDetailsState`, that enum name reads like a second state holder, not a mode. I'm renaming it `PaymentDetailsScreenMode`, which says what it is. I'm also dropping the suffix on the screen class so it becomes `PaymentDetailsScreen`. The code needs no typealias or deprecation shim, because as far as I can tell these types are only used inside the impl module.

This is a pure rename, so every reference has to move together. That covers the `when` branches and the menu condition in the content composable, the state's default value and `initialState`, and the static imports of `CONTENT`, `ERROR` and `LOADING` in the screen code. It also covers the navigator's import of the screen class and its `createScreen` constructor call. The enum constants keep their names and order, so the `when` stays exhaustive and the conditions are unchanged. I still need to search for leftover string references such as reflection or ProGuard rules. Compiling covers most of it, and existing UI tests on the `paymentDetailsLoading` test tag should still pass.